The daily list adapters (angle, outdoor, distance, lux) all keep their rows in a field called `deviceList`, yet each entry is a TrendBean holding a time and a reading, not a device. The name misleads anyone reading or calling these adapters, and it could be confused with real device lists elsewhere in the app. The field and any accessors should be renamed across all of these adapters, and every activity that feeds them updated to match. Row content, colours and counts must stay exactly as they are now.

AngleAdapter stores a public nullable `List<TrendBean>` named `deviceList`. onBindViewHolder reads each entry's time and value. It checks -181 first and shows that as unused in grey. An absolute value of 15 or less is healthy, below -15 is left, above 15 is right. getItemCount returns 0 for a null list. Nothing here relates to devices. The entries are trend samples for one day, so "device" is simply the wrong word, and the same wrong name is used in OutdoorAdapter, DisAdapter and LuxAdapter.

I rename to `dataList` and change nothing about what the adapters do. AngleAdapter and OutdoorAdapter expose a public var, so DailyAngleActivity assigns and reads `angleAdapter.dataList`, including the filtered unhealthy list and its empty-placeholder check, and DailyOutDoorActivity assigns `outdoorAdapter.dataList`. DisAdapter and LuxAdapter hide the field behind explicit setter and getter functions. Those have to become `setDataList`/`getDataList`, and their callers, probably the distance and lux activities, still need a look. I could have changed everything to one access style or tidied the repeated `!!` lookups. I'm leaving both alone so this stays a pure rename that is easy to review. Kotlin will reject any caller I miss, because none of this goes through reflection.

A test should fix that behaviour is unchanged. AngleAdapter must still show -181 as unused, 15 and -15 as healthy, -16 as left and 16 as right. A null list must give zero rows. The filtered unhealthy list in DailyAngleActivity must still drop 15 and -181 but keep -16.